The in-app web view answers a page's JS request for user info with the logged-in user's details and session id, whatever site is loaded. Only the app's own server pages should receive them, so outside pages opened in the web view get nothing.

Today `callJsUserInfo` checks only that `resultData` and the cached `UserBean` are non-null. It then encodes the session id with `DesUtil` and builds the message for the page. Nothing looks at which page asked. I want one host check in `BaseApi` that compares the parsed host of a URL, case-insensitively, against the hosts of the app's own base URLs. The deep-link "wap" handler can then reuse the same check before it calls `jumpJsWeb`. I'm comparing hosts exactly rather than matching string prefixes, because a prefix match would also accept hosts that merely start with the same text.

In this method I gate the user branch on `isOwnPage(url)`. A null or unparsable URL yields no host and so returns false. I still need to look at whether the `url` field tracks later navigation or only the first page loaded. I also need to check what the page receives when the branch is skipped. Tests should cover an own host (including a different letter case), a foreign host, a null URL, and a host that only shares a prefix with an own host.